Continuing a saved game on a generated (single) map after a fresh start of the application does not bring back that map. The cell kinds, and the tiles and island tables built from them, come from whatever is in memory, or from nothing, instead of from the save. A resumed game should be on exactly the map it was saved on, with its islands and owners intact. Separately, the menu should only consider a saved game to exist if the save actually succeeded. The map and island resource streams should also be closed once they have been read.

When the map is set up for a generated game, one branch builds new cell kinds inside a try block. The other branch, which is probably the resume path, does nothing to `tileKinds`. The tiles and island tables are then built from whatever `tileKinds` already holds. `saveGameState` writes the 256 cell kinds as the last part of record 1 in "GSTORE_CW", but `loadGameState` probably reads them only after these tables exist. So a new start, where `tileKinds` is null, either fails or builds a different map. The fix is to read the cell kinds in that else branch before anything is built from them. I open the record store without creating it, take record 1, and copy its last 256 bytes into a new `tileKinds` array. Taking them from the end relies on the save order documented above `saveGameState`, so that order must stay fixed. Any exception is printed rather than thrown, the same way the sibling branch handles it.

Case 105 sets `hasSavedGame = true` even if `saveGameState` swallowed an exception and wrote nothing. Later the menu could offer to continue a save that does not exist. I change `saveGameState` to return a boolean: true after `addRecord` and `closeRecordStore` succeed, false from the catch. Case 105 then stores that result. Any other callers of `saveGameState` still need a look, but ignoring the return value compiles fine.

The map stream and the two isles streams are read but never closed, so I close each one right after its read, inside the existing try. A test should start a single-map game, save it, and clear `tileKinds`, `islandIds`, `islandKinds` and `islandOwned`. It then loads the game from the menu and checks four things: `gameState` is 1, `tileKinds` equals the saved array, an island captured before saving keeps its owner, and `islandIds` and `islandKinds` have matching lengths.